The view-binding classes keep fields for their clickable views so that unbind() can detach the click listeners later. Those fields carry opaque numeric names such as view2131296302 or view7f090231. In QuAbilityFragment_ViewBinding there are four of them, and nothing in their names says which of synthesize, study level, difficulty or content area each one holds. This makes the constructor and unbind() hard to check against each other, and a mix-up would be easy to miss. I want these fields to have descriptive names tied to their views. Behaviour must not change.

QuAbilityFragment_ViewBinding looks up four LinearLayouts: ability_synthesize, ability_study_level, ability_difficulty and ability_content_area. For each one it stores the view in a private View field and attaches a DebouncingOnClickListener. In unbind(), after the target's fields have been nulled, it calls setOnClickListener(null) on each stored view and then nulls the field. The class comment explains why these four fields exist: the target's own fields are gone by then, so these are the only handles left for detaching the listeners. The listeners are anonymous classes that capture the fragment, so detaching them breaks the reference from the views back to the fragment.

The problem is the field names. view2131296302, view2131296299, view2131296284 and view2131296281 are just numbers. Why they take that form is unclear, and it does not matter here. What matters is that a reader cannot tell which field pairs with which resource without tracing each assignment. With four similar blocks in the constructor and four pairs of lines in unbind(), detaching the wrong view or leaving one out would be hard to spot.

I'll rename each field after the resource id it holds: abilitySynthesizeView, abilityStudyLevelView, abilityDifficultyView and abilityContentAreaView. Naming by resource id rather than by the target's field (synthesize, study_level, and so on) keeps the same convention as the other binding classes I'm touching. Those use imgBackView, imgLeftView and coreClassImgBackView for img_back, img_left and core_class_img_back. The "View" suffix keeps these fields apart from the target's own fields and from the local variable named view. I'm leaving out alternatives such as keeping the listeners in an array or restructuring unbind(). A rename keeps the logic exactly as it is, while a restructure would add risk for no real gain.

For edge cases, nothing changes at runtime. The fields are private, so no other code can depend on their names. The order of assignment and the order of detaching in unbind() stay the same. Each rename has to be applied in three places: the declaration, the assignment after castView, and the two lines in unbind(). If any occurrence is missed, the class will not compile, so the compiler catches an incomplete rename. The mistake it cannot catch is swapping two names. I'll check each new name against the R.id used in the findRequiredView call just above its assignment.

The same rename belongs in the other binding classes that hold numeric view fields, including FeaturesActivity, PlateFromActivity, LargerWearActivity, HorPlateAnalysis, CircleActivity, HorizontalBarChartItemActivity and CoreClassActivity. Several of them reuse the same numeric name, either view2131296817 or view7f090231 for img_back. Because each class has its own fields, using the same descriptive name in several of them is fine. Any remaining binding classes with numeric fields probably need the same treatment, and I still need to search for them.

This is a behaviour-preserving rename, so compiling is the main check. A useful test would bind QuAbilityFragment to a view tree and click each of the four layouts, checking that the matching handler runs. It would then call unbind(), click each layout again, and check that no handler runs. That confirms every renamed field still pairs with the right view and the right listener.